In Application's setup, the IntentFilter for package added and removed broadcasts has the generic name `filter1`. It sits beside another filter named `filter`, so it is hard to tell which filter serves which receiver. The variable should have a name that says what it matches. Registration behaviour must not change.

The startup code in Application builds two IntentFilters one after the other. The first, `filter`, carries HostReceiver.CHANGE_SERVER_BROAD_CAST and goes to HostReceiver. The second, `filter1`, carries Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" data scheme, and is registered for DownloadPackageReceiver. The "1" suffix says nothing about the filter's job. With a sibling named plain `filter`, a reader could easily edit the wrong one, for example by dropping the addDataScheme call. The existing comment warns that the filter would then match nothing.

I am renaming `filter1` to `packageFilter` and updating all four uses that follow. I leave `filter` alone to keep the change small, though a matching name could come later. This is a pure local rename, so the actions, the data scheme, the comment and the registerReceiver order all stay the same. No other file refers to a local variable, so nothing else needs to change. There is no new behaviour to test. An existing check that DownloadPackageReceiver still gets package added and removed broadcasts is enough, and a successful compile is the main check.